Several click and dialog listeners declare a local variable at the top of the method and assign it a line or two later. This makes short handlers harder to read. Each local should be declared where it is first assigned, and behaviour must stay exactly the same.

In MessageCopyListener.onClick, chatMessage and clipboard are declared bare and then assigned on separate lines. The first is assigned from parent.chatActivity.messages.get(position). The second is assigned from getSystemService(Context.CLIPBOARD_SERVICE), cast to ClipboardManager. Only a bare declaration or the message fetch sits between each declaration and its assignment, so merging them changes nothing at runtime. The order is kept: the message is fetched, then the clipboard, then setText is called with the raw body. I keep the explanatory comment where it is.

The same split pattern probably appears in sibling listeners such as the long-click handler, the voice-delete handler, the offline map search and the roster receiver, so I tidy those in the same pass. In the voice-delete case, the File local can move inside the ".amr" branch, since it is only used there. There is no new logic to test. At most, a check that copying still puts the message body on the clipboard confirms nothing regressed.